When I pick News or Favorites from the side menu, the new screen does not play the slide-in-from-right animation. It uses the default transition instead, so menu navigation looks inconsistent. Choosing either item should slide the new screen in from the right and the menu out to the left.

Today the news and favorite cases in MenuActivity's click handler call overridePendingTransition with slide_in_right and slide_out_left first. Only then do they update the illuminator, call startActivity for MainActivity with the chosen ViewType, and finish the menu. The comment there even says the transition is set before startActivity and finish. Android applies a pending transition override only to a start or finish that has already been requested, so a call made before startActivity has nothing to attach to and is dropped. The fix is to move the call to just after finish() in both cases and rewrite the comment to say the ordering matters.

I am keeping the same animation resources and keeping finish(), so the menu still does not stay under MainActivity. The logout case probably deserves a check for the same ordering mistake. Robolectric can probably check the pending transition on the shadow activity after a tap on each item, which would pin the call order.